The formula-notes test in ClientsJobsTest builds AppointmentDetailsActivity directly from a hard-coded appointment id ("7002"). That bypasses how a user actually reaches an appointment. The test should open Priya Nair's "Swedish Massage 60" appointment from the signed-in calendar, the way a user taps it on the schedule. It should confirm the details screen shows her before checking her one formula note and adding a new one.

Today listsAndAddsFormulaNotesFromAnAppointment calls AppointmentDetailsActivity.newInstance with "schedule" and "7002" and builds the activity with Robolectric. It never touches the calendar, so a break in the path from the schedule tap to the details screen would go unnoticed. ProgressNotesTest has the same problem. I'll add a shared helper next to openProfile, called openAppointmentFromSchedule. It launches the signed-in CalendarActivity and waits until CalendarDataHandler has today's list. It then selects all staff, finds the event with the given title, idles the main looper for a second because the handler drops a tap that close to the clock's start, and fires eventClickHandler. Finally it launches whatever AppointmentDetailsActivity was started.

Both tests will use this helper, so the AppointmentDetailsActivity import can go from both, and the RuntimeEnvironment import from ProgressNotesTest. Finding the appointment by title instead of by id means "Swedish Massage 60" must be unique in today's list. The helper takes the first match, so a second event with that title would probably open the wrong appointment. For that reason the test should first wait until client_name reads "Priya Nair". Only then should it check that formula_notes_count shows "1" and go on to add a note.